The rate cell view model still sets a validity flag on its cell that the cell model no longer uses under that name. The cell models have been reworked so that a row's valid-or-not state lives in its `enabled` property, which other builders already set. The rate validation also needs to write that property. Otherwise the mandatory-amount check and the pay-rate-above-bill-rate check stop compiling or stop driving the UI, and required-field and error state go wrong.

Today the view model writes `cell.isValid` in two places. The first is the mandatory check: the amount must be non-empty, not a lone "." and not parse to zero. The second is the rate comparison, which fails when `payRate` is greater than `billRate` and sets `errorText` from message 3109. From that flag it derives `isRequired` and pushes `checkedField` twice, once with the value and once with its negation, so observers fire even when nothing changed. The cell models are being renamed together. In the row builders, fields like `required`, `tvError` and `field` become `isRequired`, `errorText` and `customField`, and rows already use `rowCell.enabled` as their validity marker. So the fix here is a straight rename of `isValid` to `enabled` on `DualFieldCell`.

I'm keeping the logic exactly as it is. Writing `isRequired` as the negation, the double `checkedField.set`, the non-mandatory branch forcing `enabled = true` with `isRequired = false`, and resetting the error text to the required-field string on success all stay the same. I'd rather not fold in a separate validity field. That would add a second source of truth next to `enabled`. I still need to check that whatever reads `DualFieldCell` validity, such as binding layouts or form submission code, now reads `enabled`. A test should pin down that "0.00" and "." leave `enabled` false and `isRequired` true, that "12.5" passes, and that a pay rate above the bill rate sets `enabled` false with error 3109.